The router class has several local variables and private functions whose names do not say what they hold or do: tmpUrl, temp, exitPage, migrationIntent, routerTypeTo and jumpToTripartiteApp. Some are misleading. exitPage holds a matched whitelist entry, and migrationIntent is a URL string, not an Intent. Anyone working on login gating, webview parameters or third-party app launching has to stop and decode these names. I want them renamed so the code reads plainly. Routing and login behaviour must not change at all, and the public API of the class must stay as it is.

The push path builds tmpUrl. When findUrl finds a URL it is the parsed Uri path, or empty if that path is null. That value, with its leading slash stripped, is checked against LoginPath.paths to decide whether an unlogged user goes to "login". Otherwise the request runs through the interceptor chain and is handed to routerTypeTo, which dispatches on type. The "third_party" branch calls jumpToTripartiteApp. The webview helper merges the caller's params with a decoded "url" entry and the parameters from getParamsFromUrlOrPath, which it keeps in temp. It scans LoginPath.whiteH5Page in reverse into exitPage. When the app cannot be started, the catch block builds a download-center URL string called migrationIntent.

Nothing is broken. The problem is readability. tmpUrl is really the route path, and only the path, so routePath says what it is. temp holds the parameters taken from the URL, so it becomes urlParams. exitPage suggests a page being left, but it holds the whitelist item that matched, so I call it whitelistedPage. migrationIntent is neither a migration nor an Intent. It is the fallback URL pushed to EchoRouter, so it becomes fallbackUrl. routerTypeTo reads backwards, and routeByType states what the function does. "Tripartite" is an odd word next to the existing "third_party" type string and ThirdPartyType enum, so jumpToThirdPartyApp matches the vocabulary that is already there.

I keep this to pure renames. I could also clean up the duplicated Uri.decode calls, or the inconsistency between echoRouter?.push and EchoRouter.push, but those change behaviour or risk it, and they belong in a separate change. The existing comments already describe the semantics: URL params win, the reverse whitelist scan, and blocked requests being dropped. They stay valid once the names change, so I leave them alone.

The renamed functions are private, so the only call sites are inside this class: one for routeByType in the push path and one for jumpToThirdPartyApp in the type switch. I still need to search the project for reflection or string references to the old names, though that is unlikely for private members. Both functions keep their parameter lists and default values exactly as they are.

Since behaviour is meant to be identical, the existing routing tests should pass unchanged. If they are thin, a test should pin down four things. A path listed in LoginPath.paths redirects to "login" when logged out, whether or not it has a leading slash. A whitelisted H5 URL opens the webview without login, with URL query params overriding the caller params. A "third_party" request that fails to launch pushes the download-center URL carrying the scheme as bizName. A compile check is enough to confirm the private call sites.